The channel controller offers several overlapping ways to put a message into the channel's message stream: addMessage, sendPluginMessage and sendChannelMessage. Callers are inconsistent, and that makes the controller API harder to follow. Move the noble-purchase and full-service broadcasts onto the controller's single, unified message-append entry point.

In this file two places hand a ChannelMessage to the channel controller through addMessage. One is the cavalier task message that buyNoble-related code builds with buildTaskMessageByTime and then also forwards to IGiftClient via addNormalMessage. The other is fullServiceMsg, after its nobleLevel, imageUri and sex are filled in. The controller's API is being consolidated. Elsewhere, sendPluginMessage and sendChannelMessage collapse into appendChannelMessage, and other accessors get clearer names. So addMessage should go too, and these calls should use appendChannelMessage. The null check on msg and the notifyClients call stay exactly as they are. I only swap the method name, so callers keep the same argument objects.

What I still need to confirm is that appendChannelMessage gives the same visible result as addMessage for these messages. The message should show once, in order, with no extra network send, since the gift client also adds the same msg. Any remaining addMessage callers need a look. A test should check that a noble broadcast reaches the channel message list exactly once.